The famous places screen builds its layout binding through an internal data binding entry point and an unclearly named `g_2` helper instead of the library's public inflation API. That fragile path should go. The fragment should inflate `fragment_famous_places` into a `HomeBaseBinding` through the supported API. It should behave the same as now: no parent, not attached, and the result is still returned to callers that cast it.

In case 1, this callback gets the fragment's `LayoutInflater` and calls `ViewDataBinding.inflateInternal` with a null parent, attach set to false, and a null component. It then casts the result to `HomeBaseBinding`. Around that call it reads `HomeBaseBinding.DEFAULT_MODE` and an int `bindingComponent` from `g_2.a`. It is unclear what `g_2` is, and `inflateInternal` is not the public way to inflate a binding. I want this on `DataBindingUtil.inflate`, the supported API. The sibling providers and `FamousPlaceInfoDialog` are moving the same way.

I take the component from `DataBindingUtil.getDefaultComponent()` and pass it explicitly, replacing the int. The four-argument overload the other providers use should resolve to the same default component, so either form works. The `defaultMode` local now reads `HomeBaseBinding.defaultState`; it seems unused, and that field still needs a look. Null parent and no attachment stay as they are, and the cast can still fail if the layout yields another binding class. A test should check that case 1 returns a non-null `HomeBaseBinding` whose root has no parent.